The picker listeners and dialog builders cast every element they read from the request lists (districts, cities, provinces, cinemas) to its bean type. This adds noise and unchecked casts all over the code. The lists should carry their element types, so callers read typed values directly and the picker code gets shorter and clearer.

Today DistrictPickListener pulls the chosen entry from activity.districtList.items with an explicit (Venue) cast. Then it copies activity.districtText and the selected label into locals just to call setText. The same pattern appears in the city, province and cinema listeners. The dialog builders in ComplainAdd and ExamineTicketNumber go further and cast each items list to ArrayList of the bean type before iterating. The cause is probably that the request classes expose items as a raw or loosely typed list, which forces casts at every use site. I expect those request classes to be made generic over their element type in files I still need to check, and the first thing to confirm is that each one is declared with the right bean type.

Once items is typed, I drop the casts instead of hiding them behind helper methods. The now-unused TextView import goes away, and the label assignment collapses to a single setText call. The behaviour must stay the same. The district key comparison that decides whether requestCinemas runs is untouched, and so is the rule that the dialog labels follow the order of items, since which indexes into it. A test should check that picking index n selects the n-th item and shows its label, and that picking a district with the same key does not refetch cinemas.